In ServiceCenter, the two places that start background work in the app coroutine scope use an unclear import, `kotlinx.coroutines.d`, and an unclear call, `Dispatchers.b()`. These are not the public kotlinx.coroutines API, so the code is hard to read and probably does not compile against the library. The hide-logo work should be launched in the usual readable way, on the IO dispatcher.

There are two spots in ServiceCenter. One handles a hide-logo change event inside the Rx chain, parses a TeamHideLogoChangeInfo and hands it to SettingService.updateHideLogoStatus. The other handles "openHideLogoSwitch". Both call `AppCoroutineScope.appScope.d(Dispatchers.b())`, with `d` imported from kotlinx.coroutines. The names are unclear. From how they are used, `d` is probably the launch builder and `b()` is probably the IO dispatcher. These are blocking settings calls that run off the main thread, so the replacement is `launch` with `Dispatchers.IO`. The meaning stays the same. The work still runs in appScope outside the Rx chain. The try/catch inside the second coroutine also stays, so failures are logged and do not reach the scope.

Other files with `t0.b()` are being moved to `Dispatchers.IO` in the same way, so I keep this file consistent with them. The `Dispatchers` import is already here, so I only swap `d` for `launch`. A build compiling this file is the main check. A test could also confirm that both handlers still call SettingService off the main thread.